The names around the household search screen are misleading. The adapter field called "params" holds the loaded result rows, and the field called "items" holds the search query. The spinner setup and selection calls use names that do not say what they do. Anyone reading the search reset or the member-opening code can easily mix up rows and query. The names should match what each piece holds or does, with no change in behaviour.

In ActivityFamily, a new search stores the query JSON in adapter.items and resets adapter.params to an empty JSONArray, along with pageIndex, totalCount and loadedCount. openMember then reads the row at the given position from adapter.params. So "params" really means the loaded rows, and the comment in the reset code has to explain that. I want the names to match what they hold. The adapter's "items" field should hold the rows and its "params" field should hold the query. That means swapping which field each assignment targets in the reset, and making openMember read from adapter.items. The comments in both places need to follow. The adapter class itself has to switch its own reads and writes the same way, and I still need to check it, because swapping the names in only one place would silently send the query where rows are expected.

The spinner calls move to the clearer SpinnerEx names, setupFromList and selectItem. The other call sites, such as ResidentEditDialog and ResidentSearchForm, move together so nothing is left on the old names. The setHint call stays the same.

A test should check that after a search the adapter's item list is empty and the counters are reset. It should also check that once rows load, openMember at a position gets the right "fid" and name. If the position is out of range, it should still show the JSON error toast and not crash.